Several things go wrong when the face paint manager is used in ordinary ways. Setting a mask that has a background PNG before any frame has arrived fails, because the image size is still zero. Once a frame has arrived, only one input slot gets the background, so frames alternate with and without it. Enabling throttling twice, or again after disabling it, throws. Destroying the manager while throttled leaves the input thread waiting forever. A sample that fails to process still gets its stale slot queued. All of these should behave sensibly instead.

Today setFacePaintMask derives the background PNG path from the mask path and, if that file exists, calls Bitmap.createBitmap with imageWidth and imageHeight. Those come from the last output frame and are 0 until one arrives, and createBitmap rejects a zero size. So a mask set early fails outright. I want the mask to still apply without its background in that case, which means requiring both dimensions to be positive and otherwise falling into the existing branch that clears the background from every slot. When a size is known, the buffer is written only into the slot at inputFrameBufferIndex. The slots take turns, so the background has to go into every one, and I'll hold frameLock while looping so the input thread probably can't pick up a half-updated slot. The clearing loop gets the same lock.

setThrottleInput starts a Thread directly, and a Thread can be started only once. A second enable throws IllegalThreadStateException, and so does enabling again after disabling. I'll note whether throttling was already on: enabling while enabled does nothing, and re-enabling after a disable runs the same loop on a new thread. In destroy, after facePaint.Stop(), I interrupt inputThread so a thread blocked waiting for input can exit. In the sample path, a caught exception currently falls through to the throttled queueing, so a slot with its earlier contents gets processed again. Returning from the catch avoids that.

The test should set a mask with a PNG before the first frame without failing, set it again after a 4×2 frame and check that every slot's background is 4*2*4 bytes long. It should enable throttling twice, then disable and re-enable and still get a frame through. Finally it should read inputThread by reflection, destroy the manager, join the thread with a timeout and assert that it is no longer alive.